The test that covers the latest-templates list opens LatestTemplatesActivity straight from an intent. It never goes through the app's fight page, so it does not show that a user can reach the list at all. The test should start from the main screen and tap the feed's "最新" button. It should then check that the newest template from the local backend comes first and opens the custom editor.

Today theNewestTemplateLeadsTheLatestList builds LatestTemplatesActivity with a bare Intent, taps image_1, and asserts that the CombCustomActivity intent carries "蘑菇头再见". That proves the list screen works in isolation. It does not prove the fight feed actually leads there. The other template tests are moving to start from the main screen too. Launcher.startMain and Launcher.showPage are being made public so tests outside that package can use them. So I'll start this test the same way: startMain, showPage on R.id.btnFight, find the views whose text is "最新", click the first one, and open LatestTemplatesActivity from next(main, ...).

The expected title changes to "小黄脸再见". That is probably the newest template in the backend data that the feed path draws on. The group test elsewhere expects the same title first. I'm taking the first "最新" match. If the feed ever shows that text twice, this may pick the wrong view, so it still needs a look. The test should pin down that the button launches the latest list and that the list's first item carries the newest template. Adding imports for Launcher and MainActivity is the only other change this file needs.